The request and response models for parking-slot cession, fixed-workstation cession, user profile and auth user are annotated with `serialization.Exposed`/`JsonKey` rather than Gson's own annotations. They should map to the same JSON keys through Gson, so requests and responses carry the expected fields.

Today `CessionParkingRequest` marks `cessionDays` with `serialization.Exposed` and `JsonKey("cessionDays")`. It takes its `CessionDay` from the fixed-workstation request package. Gson probably does not honour these annotations, so key naming and exposure are not what the rest of the data layer relies on. I am switching every field to `@Expose` and `@SerializedName` with the same key strings, so the wire names stay exactly as they are.

`CessionDay` should be imported from the parking-slot request package. `CessionFixedWorkstationRequest` now takes it from there as well, so the two requests share one type. I am not keeping a copy in each package. The same annotation swap applies to `ParkingSlot`, `Cession`, `UserProfile`, the auth `User` (which now needs explicit imports for `Organization`, `Department`, `UserRule` and `MobileRole`), and the other `CessionParkingRequest` that used `json.ExposeField`.

`@Expose` only has an effect if Gson is built to exclude unexposed fields. That setup probably needs a look. A test should serialize a `CessionParkingRequest` with days and check the `cessionDays` key. It should also round-trip `ParkingSlot` so that a missing `allowUserCancellation` or `cessionDate` stays null.